When no site file is given, buildAllHaplotypeSequences writes its CSV or VCF output straight to the path passed as destdir. That makes the parameter a file rather than a directory, which its name contradicts. Callers that pass a real output directory end up failing or clobbering. The output should go to a predictably named file inside destdir, named after its format, so that CSV and VCF runs land in the expected place.

Right now the FileWriter opens `siteFile == null ? destdir : siteOut`. In the default mode the value named destdir is used as the output file itself, so any caller that hands over a directory gets an exception or an odd result. The site-restricted mode writes to siteOut, and that mode is fine. I keep it as it is. In the default mode I build the path from destdir plus a fixed name: "haplotypes.csv", or "haplotypes.vcf" when export_vcf is set. That way the extension follows the format being written. I also update the comment above the method to say where the file goes.

I thought about adding an explicit output-file parameter, but the method already takes many positional arguments. The name destdir already promises a directory, so honouring it is the smaller change, and callers don't have to change their argument lists. Building the path with java.io.File(destdir, name) avoids hand-joining separators. Callers that passed a file path as destdir now need to pass its directory. The test has to change to pass the temp root and read haplotypes.csv. Other callers, such as any UI wiring, probably need a look as well. The test should pin the exact CSV content at haplotypes.csv. The VCF case with a site file should still write to siteOut, and destdir is ignored there.